The filter adapter is awkward to use from Kotlin. Callers holding a read-only list of filter entities cannot hand it to the adapter's data setter without copying it into a mutable one. Reading the adapter's real data also needs a Java-style getter call, while the dialog and the new inline category helper expect property access. Separately, the 8dp spacing on the first group-name header belongs above the header, not below it. Both should be fixed.

Today `setNewData` and `inflateFilterGroupName` both take `MutableList<FilterEntity<*>>?`. Neither mutates its input: `setNewData` clears `mRealDataList`, and the inflate step builds a separate result list that goes to `super.setNewData`. So I can widen both parameters to `List<FilterEntity<*>>?`. The base adapter's `setNewData` probably already accepts a read-only list, which would let the override follow it, but I still need to confirm that. The inflate return type stays `MutableList`, so the super call is unchanged. A null list still returns null, which leaves `mRealDataList` empty and the adapter data null. `getRealData()` becomes a `realData` property that returns the same live `mRealDataList`, and I keep the comment that changes to it are what `onFilterConfirmed` passes to the helpers. `FilterDialogFragment` already reads `mAdapter.realData`, and any remaining `getRealData()` calls elsewhere need to be updated.

For the first header, built when `resultList` is empty, I change its `UIOptionBean` from `bottomSpace` to `paddingTop` at `dp2px(8f)`, so the gap sits above it. Later headers keep the default options. Tests should check three things. First, a `listOf(...)` input is accepted and produces the expected group headers. Second, `realData` is the same instance as the backing list. Third, only the first header carries the 8dp top padding.